The report details screen mishandles several evidence cases. Gallery images with HTTPS URLs are treated as local file paths and fail to load. The "pick image" action only browses internal media storage, so users cannot reach most of their photos. When the file path of a picked photo or video cannot be resolved, the screen still tries to attach it, which can crash or store a broken attachment. The list of final task status codes also keeps growing each time the view is rebuilt. These should all behave correctly so evidence can be viewed and attached reliably.

There are four separate faults, each with a local fix. The gallery loop sends a `file_url` to the remote loader only when it contains "http:", so an "https:" URL goes down the local-file branch and fails. I'll accept either scheme in that check. A plain "http" prefix check would be looser than the current intent. Keeping both explicit scheme strings also leaves the thumbnail renaming that follows unchanged for remote images. `pickImage` builds its ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers only internal storage. Users' photos normally live under `EXTERNAL_CONTENT_URI`, so I'll switch to that. The result still comes back under request code 3.

In the three result paths, one image pick and two in the later callbacks (video and photo), `filePath` is read from a cursor. It can end up null when the column is empty or the provider gives no real path. The code then calls `insertEvidence` and builds an ImageView regardless. After the cursor is closed I'll return early on a null path, so no evidence row is inserted and no empty thumbnail is added. The cursor is closed before the check, so nothing leaks. I should look at whether the video path's thumbnail creation, which happens before the close, can already fail on a null path. Returning silently gives the user no feedback, and a toast may be worth adding later.

`finalStatusCodes` is built by appending while the loop runs over `getTASK_STATUS()`. It is never reset, so recreating the view adds the codes again. I'll set it to the empty string just before the loop. Tests should cover an https thumbnail load, a picker that lists external images, a pick whose path resolves to null and leaves no inserted evidence, and a stable `finalStatusCodes` across repeated view creation.